Several methods across the project carry a stray "2" suffix with no counterpart: storeLastCalled2 and startAscendingRinger2 in the phone-state code, clearInstance2 and refreshInstance2 on the database, muteAudio2 in the controller, createNotificationChannel2, and refreshCalendar2. The suffix suggests a second version exists when none does, and it makes the code harder to read and search. Drop the suffix everywhere so each method has its plain name. Comments that mention these methods should match, and behaviour must not change.

In this receiver, storeLastCalled2 normalizes a number and records it. It is called from the call-ended path with numberToStore, and from the SMS path when repeatEnable is on and shouldReplyToSms passes. The ringing branch on API O and later calls DndController.startAscendingRinger2 when the state was not already ringing. A comment in countRecentCalls refers to storeLastCalled2 by name to explain why a leading 0 gets a "1" prefix. The "2" says nothing; no plain-named variant seems to sit beside these methods, so the suffix is only noise.

I'm renaming rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for one thing, which is the confusion I want to remove. A straight rename keeps the bodies as they are, so the prefixing, normalization and null guard in storeLastCalled stay the same. The risk is a name clash: before renaming I need to check that no class already has a storeLastCalled, clearInstance, refreshInstance, muteAudio, createNotificationChannel, refreshCalendar or startAscendingRinger with the same parameters. Overload resolution could otherwise quietly pick a different method. Log strings already say "storeLastCalled", so they stay as they are.

The rename has to happen in every declaration and every call site at once: DndController's uses of clearInstance/refreshInstance and muteAudio, plus the comment about storing activeProfile before muteAudio; MyCalendar's refreshCalendar and its clearInstance calls; NotificationHelper's createNotificationChannel; and callers in files I still need to look through. A clean compile is the main check. Existing tests should pass unchanged, apart from any that call the old names. It would be good to pin down that a stored number beginning with 0 is still counted by countRecentCalls.